When a saved address is edited, its zipcode is sent as a number, so leading zeros are lost: "01000" is saved as 1000 and the list then shows a wrong postal code. Editing should send the zipcode exactly as the user typed it, the way creating an address already does, so postal codes stay valid.

The Retrofit method editAddress in AccountService declares address[zipcode] as an int. Because of that, the edit form has to run Integer.valueOf on the zipcode text, and any leading zero is dropped before the request goes out. createAddress already sends the zipcode as a String, and the interface comment admits the two methods disagree. A zipcode is an identifier, not a quantity, so the fix is to make it a String parameter. Parsing it and then padding the digits back would be wrong for other countries' formats. Country stays an int here, and I update the comment to say only country still differs from createAddress.

The parameter change has to be carried through AccountServiceWsManager and its implementation. The implementation's parameter names don't line up with the interface, so the eighth argument probably becomes a String there too; that needs a look. The activity then passes mZipcodeEdit's text straight through. Passing the text directly also means a non-numeric zipcode no longer fails in Integer.valueOf. A test should edit an address to "01000" with a new city and check that the row reads "01000 Bourg-en-Bresse".